When someone opens the list of users who liked a post, and the post has been deleted in the meantime, the likers screen just stays empty and says nothing. The user cannot tell whether nobody liked the post or whether something went wrong. The screen should tell the user that loading failed, so that a deleted or unreachable post is not mistaken for an empty list.

In ZanUserListActivity the query callback has an onError(int, String) override whose body is empty. When the backend cannot return the likers, for example because the post no longer exists, the error is dropped and the list just shows nothing. The minimal fix is to show a short Toast reading "加载失败" from that handler. A Toast fits because it is light and asks for no change to the layout. Adding an empty-state view or closing the activity would be larger changes than the complaint needs. I pass ZanUserListActivity.this as the context, since inside the anonymous callback "this" is the callback, not the activity. I leave the error code and message out of the text, because they are backend details and not something to show the user.

The test in PostDetailTest should copy the real race. It publishes a post, likes it as another user, then signs in a third user and opens the post's detail. It waits for tv_zan_count to read "赞(1)". Next it removes the post from the server store and taps the count. It checks that ZanUserListActivity opens, then waits until ShadowToast's latest toast text equals "加载失败". That test needs the ShadowToast import.